The helpers in WindowObject named raiseWindowSound and lowerWindowSound don't play sounds and don't move the window. They queue the player's "wu" and "wd" walk-up and walk-down animations. The names mislead anyone reading cutscene code. The helpers should be named for what they do, and every caller, CrowbarWindow included, should use the new names.

In CrowbarWindow, both paths that step the player back down call WindowObject.lowerWindowSound(). One is the cuttercrowbar refusal branch. The other builds the queue for the hurt reaction after queuing WindowClosedAction. That helper only adds a pending animAction on "pl" with "wd" lasting 0.65 s. Its partner queues "wu" with an infinite duration and then a 0.65 s wait. Neither has anything to do with a sound or a window. The honest fix is to rename them after the animation, walkUp and walkDown, not to add comments at the call sites. Other props such as ExitHotspot and FrontDoor use the same step, which shows it's a generic player movement.

The rename has to reach every caller in one go, or the build breaks. That includes ExitHotspot, FrontDoor, the WindowObject call sites and these two calls here. The surrounding comments that talk about raising or lowering the window should be reworded the same way. Behaviour must not change. A test, or a check of the queue contents, should confirm that each call still enqueues the same "wd" action with a 0.65 s duration, in the same order relative to the bool actions and sayText.